ReportSender reaches into helpers that don't really own the job. It reads the last ad-shown time and the shared preferences through AdTimer's generic accessors, and it reads HTTP responses through a hashing utility. The wanted outcome is that each lookup goes through a clearly named helper that owns that concern, so the report code is easier to follow and maintain.

Right now ReportSender fills its params map with the install timings and then the value from AdTimer.read(context). It gets a SharedPreferences from AdTimer.preferences(context) to look up the adid under AdTimer.keys[3]. On a 200 response it turns the input stream into text with HashUtils.readText. Those names are vague or misplaced. "read" does not say it returns the last shown time, preferences access does not belong on a timer, and stream reading has nothing to do with hashing. I am pointing the calls at AdTimer.getLastShownTime, PrefStore.getPreferences and AdCommonUtils.readStreamToString. The keys still come from AdTimer.keys, the null check on sp stays, and the non-200 logging path is unchanged.

The new helpers probably need to exist, or be renamed, in the other files. Any other callers of the old names need updating too. A test should confirm that the timestamp parameter, the adid value and the response text are unchanged.